Every Gson reply model in the rider app repeats the same resultCode, message and data fields and their getters. The grab-result model for riIsGrpOd.do is one of them. That envelope should be declared once, so reply models stay consistent and new ones are less work to write.

OneStepScreamResultBean currently declares private resultCode, message and a DataBean data field. It also has getResultCode, getMessage and getData, exactly like many other reply beans. I'm moving all of these onto a generic ResultBean in untils.net. The data type is a type parameter because some replies carry an object and the showActivity.do reply carries a list. Here the parameter is OneStepScreamResultBean.DataBean. Getter names and return types stay the same, so callers should compile unchanged. Gson should still fill the inherited fields, since it walks superclass fields and resolves the type variable from the subclass's generic superclass. I still need to check that ResultBean keeps the exact field names.

The other option is an interface with the three getters, but each class would still hold its own fields, so a base class is better. The inner DataBean with succFlag and rtnList stays as it is. Someone should still check where this bean is parsed, in case it is deserialized through a raw or erased type. A test should parse a sample riIsGrpOd.do reply and assert that resultCode, message and data.succFlag come through.